Every place that handles a server reply decides success by comparing the result code against a bare literal 0. This appears in many translators, activities and holders. The meaning of "success" should be stated once and named, so readers understand these checks and a future change to the success code is not missed somewhere.

Right now SearchVideoDataTranslate takes the StateResponse from the ResultArrayResponse. It reads the DataArrayResponse list only when getResultCode() equals 0. The same magic number shows up in Notice, UserDataDao, AdvDataTranslate, CommentDataHolder, UserEditActivity and other places. Some of them use == 0 and some use != 0. I want a single named value, ServerResponseState.OK, in the response package next to StateResponse, and every comparison should use it. This is an int constant, not an enum, because getResultCode() returns a number. UserEditActivity also forwards that number directly as msg.what, so wrapping it would cause churn for no gain.

The behaviour must stay identical, so OK has to equal 0. I'll keep each comparison's direction exactly as it is, including the null guard in UserDataDao. Other files compare against 0 too and still need a sweep. A small test should pin OK to 0, and check that a search reply with code 0 yields data while a nonzero code does not.